The login and other screens still build their click handlers on the old `ClickCallbacks.ClickListener` family of helpers, which differs from file to file. Every screen should use the shared `oms.mmc.util.ViewClickListener` helper, so click handling is uniform and the old helper can be dropped.

Today the phone-login fragment imports `ClickCallbacks.ClickListener` and uses it for two anonymous listeners. One is on `areaTv`, which tracks the area-code selection event. The other is on the `login_code_tip` view, which tracks the "didn't get the code" event. Both override `onViewClick(View)`. Elsewhere, other files reach the same idea through `ClickCallbacks.ClickListener`, `ClickCallbacks.ViewClickListener` or `Clicks.ClickListener`. Having several names for one concept is what I want to remove.

The lowest-risk move is to point each listener at `oms.mmc.util.ViewClickListener`. It exposes the same `onViewClick(View)` hook, so the bodies of the anonymous classes stay untouched. I only swap the import and the constructor name.

The same swap is needed in the bind-email, bind-phone, follow/fans and mine binders. Some of those also move to the library `RecommItemBase`, whose view holder takes only the item view, and to `BannerCallbacks`.

Any debounce or repeat-click behaviour of the new class still needs a look. A check should pin down that both login taps still fire their tracking events exactly once.